The friend-reminder list fragment misbehaves in several ways. After removing a reminder, the update handler gets no information about which item was affected. Choosing "全部提醒" (all reminders) or coming back to the screen reloads from whatever page was current instead of starting over, so entries are skipped or duplicated. The list keeps offering to load one page more than exists. Requests can finish after the view is gone. With no network, the loading spinner never closes on removal. The list should stay consistent and responsive in all of these cases.

Today the remove-request listener calls `mHandler.sendEmptyMessage(UPDATE)`, so whatever handles UPDATE has no direct way to tell which model was removed. I'll send `mModel` as the message object instead. The UPDATE handling itself probably needs a look so it uses that object. In the same removal path, if `SysUtils.isNetAvailable` is false the request is never added to the queue, and `mRotateLoadingDialog` is never cancelled. I'll add an else branch that cancels it.

Paging has two faults. When "全部提醒" is chosen, and in the `mIsBack` branch on return, the list is cleared and `getRemindList` runs again without resetting the page model. That is why it reloads at a stale index, and the existing comment even says it reloads "without recounting". I'll call `initPage()` in both places so the list starts from the first page. On return I'll also call `onLoadMoreComplete(false)`, because a previous run may have told the list view there are no more pages. The other fault is in `onPostExecute`, which compares `getIndex() < getPageCount()`. Since the index counts from zero, the last page is `getPageCount()-1`, so the check should be `getIndex()+1 < getPageCount()`. I'm assuming the index really is zero-based, and I should confirm that against `initPage` and the page model.

Last, I'll override `onDestroyView` to stop `mRequestQueue`, so callbacks don't reach a fragment whose view is gone. Tests should cover four things: load-more stops exactly at the last page, the filter reset and the return path both start from the first page, the dialog closes when offline, and the UPDATE message carries the removed model.